On the photo backup's failed screen, tapping a failed photo can only put it back in the queue, and there is no way to remove a failed photo. The delete dispatch for this screen is still parked as a pending case. Each failed row should offer its own retry and delete. Retry should requeue the photo and start a backup run. Delete should drop the record. Either way, the row should leave the list.

Today the list in MediaBackupFailedActivity is a plain simple_list_item_1 ArrayAdapter, and an item click calls model.retry on the photo. Kind 21 sits in TaskDispatcherPendingCases, with a note that it waits on MediaBackupRetryJob. That case casts first to MediaBackupFailedActivity and second to BackupTaskEntity, shows a progress dialog, and launches the job on the view model's scope with the IO dispatcher and variant 0. I plan to add MediaBackupRetryJob as the media counterpart of FileBackupCleanupJob. Kind 0 deletes the table_backup row. Any other kind sets status to "wait", clears errorCode, stamps accessTime, and calls ConfigSync.refresh. Both kinds filter the photo out of failedTasks and set the result on the main thread.

With the job in place, kind 21 moves out of the pending cases into TaskDispatcher. There it uses showLoading, matching the file backup's failed case, rather than showProgressDialog. The MediaBackupFailedActivity import here becomes unused and goes. BackupTaskEntity is probably still used by other pending cases, so that import stays. The activity gets a row layout with apply and delete buttons. Retry launches the job with kind 1 directly, and delete goes through TaskDispatcher 21. The old tap-to-retry test in MediaBackupRecordActivityTest no longer matches this behaviour. A replacement test should check two things: delete removes the row from table_backup, and retry sets it back to "wait" with no error code. In both cases the photo should leave the list.